The soul binder screen no longer builds against the Minecraft, NeoForge and Ender IO versions the mod now targets. It still uses the old GUI drawing type, `ResourceLocation` and Ender IO's `EnderIO.rl` helper, the old one-texture `blit`, and the old `ActivityWidget` constructor. It also draws through the old background hook that the shared deep-storage screen base no longer uses. The screen should compile again and look the same as before: Ender IO's soul binder background, the progress and experience widgets, the activity indicator and the upgrade panel. The mod's other machine screens need the same update.

Today `ModSoulBinderScreen` builds its background texture with `EnderIO.rl`, which returns a `ResourceLocation`. It overrides `renderBg(GuiGraphics, float, int, int)`, blits the texture with the old signature and then calls `renderUpgradePanelBackground` itself. In the new game version `ResourceLocation` is `Identifier`, drawing goes through `GuiGraphicsExtractor`, and `blit` needs a render pipeline plus the texture's full size. So none of this compiles.

For the texture, I'd rather not depend on an Ender IO helper that may have moved. Parsing `enderio:textures/gui/screen/soul_binder.png` with `Identifier.parse` points at the same asset and removes the `EnderIO` import. The blit becomes `RenderPipelines.GUI_TEXTURED` with the same position, UVs and image size, plus a 256 by 256 texture size. That size is an assumption about the sheet and needs checking against the PNG.

For the hook, `DeepStorageScreen` now probably offers `extractEvolutionBackground(GuiGraphicsExtractor, mouseX, mouseY, partialTick)`, with the parameter order changed. I override that rather than copying the vanilla extraction method, so the base keeps control of ordering. I think the base now draws the upgrade panel background itself, which is why my explicit call goes away. I need to confirm that in the base class, or the panel will vanish or be drawn twice.

The activity indicator is display-only, so it moves to `addRenderableOnly`. The new `ActivityWidget` constructor takes an extra boolean, which I pass as `true`. I should check what that flag means in Ender IO before settling on it. The progress and experience widgets stay as they are.

The other machine screens need the same treatment. For tests, the new `SoulBinderTest` already brings the screen class and `GuiGraphicsExtractor` into a test world. A useful screen test would build the screen, call the background method, and check that it runs without error and uses the soul binder texture. Its other imports also reach into recipes, soul vials, the experience fluid tags, capacitors, upgrades, IO modes, item and fluid transfer, chests and block loot.